Our Robolectric tests start MainActivity and HomeActivity and then simply leave them running. No test ever takes them through pause, stop and destroy. MainActivity runs timers and background UI updates, so activities left over from one test may still tick, log or touch shared state while later tests run. That can make results depend on test order, for example in log-based checks like the review prompt test. Every activity a test starts should be shut down cleanly when that test ends, in every test class that starts screens, without each class managing it by hand.

Right now each test calls Robolectric.buildActivity(X.class).setup() and drops or keeps the controller, and HomeActivityTest uses Robolectric.setupActivity, which returns only the activity. Nothing ever destroys these activities. ReviewPromptTest starts MainActivity twice in one test and twice in the other test, and MainActivityTest's second start in tipButtonHidesTheTipForGood leaves two live instances. MainActivity's timers (the pause/resume test and the TimerTask and UiUpdateTask types point that way) probably keep running after the test that created them. ReviewPromptTest reads ShadowLog and ShadowDialog, so stray work from a previous activity could pollute what it sees.

I'll write a small JUnit rule, StartedActivities, whose start(Class) builds and sets up the activity, remembers the controller, and returns it. After each test it pauses, stops and destroys everything it started. I'm choosing a shared rule over an @After method in each class because six or more test classes start activities the same way, and a rule keeps the teardown in one place. Each class then declares it as a public @Rule field. ConnectionCardTest's static start() has to become an instance method so it can reach the field. HomeActivityTest must switch away from setupActivity, since without a controller there is nothing to destroy.

Edge cases I need to look at: a test might already pause or destroy its own controller, so teardown should not fail on an activity that has already finished. HomeActivityTest calls controller.recreate(), and teardown should destroy the current instance, which is probably what the controller holds after recreating. Teardown should also run when the test itself failed. A useful check is that after a test ends, each started activity is destroyed and MainActivity's timers are no longer scheduled.